On the forgot-password screen, the get-code button stops working after a failed attempt. This happens when the server refuses the request, when the session has expired, or when the network is down. The user has to leave the screen and come back before a code can be requested again. After any failure the button should be usable again so the user can retry straight away.

ForgettingActivity guards its code requests with an isClick flag so a second tap can't fire while one request is in flight. The flag is only set back to true on some paths. When the send-code response returns code "1", nothing resets it. The same is true for code "-9", where we log out and toast, and for onError, which only logs. The earlier verification request also leaves the flag down on "-9" and on onError. Each of these failure branches strands the button until the screen is reopened. The probable cause is that the reset was written for the branches people thought about and missed the rest.

I'll set isClick = true in each failure branch instead of moving it to a shared completion callback. A shared callback would also fire after a successful send, when the sms countdown is running and the button should stay blocked. PhoneActivity, PhoneUpdateActivity and RegisterActivity have the same gaps and need the same fix. PhoneActivity also needs it in its empty-phone shake branch. A test should cut the server off, tap get-code, wait until the flag is free again, then restore the server and confirm that a second tap sends the code.